If the user leaves the login screen while a forgot-password request is in progress, the request can fail and the reset email may never be sent. The request should still go out even when the screen is closed before it runs. Registration has the same problem and needs the same fix.

ForgotPasswordTask calls getActivity() from inside its background work and passes the result to resturl.queryRESTurlONline. If the fragment has been detached by then, getActivity() probably returns null, so the reset request either crashes or is never sent. RegisterTask in the registration fragment makes the same call the same way. My fix is to grab the application context once, when the task object is built. The fragment is still attached at that point. I keep it in a final field and use it for the network call. I pick the application context over holding the Activity because it outlives the screen and does not keep a dead Activity alive.

The field initializer still calls getActivity(), so it only works if the task is built while the fragment is attached. I should check the places that create the task to confirm that holds. The onPreExecute progress bar also still uses getActivity(). It runs right away, so it is probably fine, but I should check onPostExecute. A test should start the task, detach the fragment before the background work runs, and check that the request is still sent without a crash.